Copying a table such as def_lokace into a target database fails when another table in the target, for example an exemplar table, has a foreign key pointing at it. Copying should still succeed and leave the target's rows identical to the source's, because real targets have such references.

Before the copy, the job empties each target table through TruncateTableTask, which runs "TRUNCATE TABLE" followed by the table name. In PostgreSQL and similar databases, TRUNCATE is refused outright when another table holds a foreign key referencing the truncated one, even if no row actually refers to it. The exemplar table kat1_5 in the target has fk_lokace referencing def_lokace, so the copy breaks. Switching to "DELETE FROM" checks foreign keys row by row instead of rejecting the whole table. I prefer that to TRUNCATE ... CASCADE, which would silently wipe the referring table's data. It is slower on big tables, but correctness matters more here.

One edge case: if a referring row points at an id that the delete removes, DELETE can still fail. Whether it does probably depends on the constraint and on how the job groups its statements in transactions, and I still need to check that. The test creates kat1_5 with a row referring to location 3099, starts a copy of def_lokace, and expects HTTP 200. It then compares the id and name rows in source and target, and drops kat1_5 in a finally block so other tests are unaffected.